On the main screen, a top tab's page loses its state when the user moves to a distant tab and comes back. For example, the feed forgets which sub-tab was chosen after a visit to the "me" tab. Each top tab's page should keep its state for as long as the main screen is alive.

MainActivity builds a ViewPager2 with a FragmentStateAdapter. It returns one fragment per title, with UserFragment as the fallback, and a TabLayoutMediator wires up the tabs. ViewPager2's inner RecyclerView keeps only a small view cache, so once the user jumps far enough away, a page's ViewHolder is recycled. The adapter then removes that fragment and later rebuilds it. The rebuilt fragment probably comes back on its default sub-tab, or its nested pager gets out of step.

I'll set the inner RecyclerView's item view cache size to titles.size, which keeps every page once it has been created. I'm choosing this over offscreenPageLimit because that setting would create all pages up front, and I want each page built only when it is first chosen. ViewPager2 does not expose its RecyclerView, so I'll reach it through getChildAt(0) and add a comment there. A test should pick sub-tab 2 in the feed, go to the user tab and back, and check that both the sub-tab strip and the nested pager are still at 2. It should then check that every sub-tab can still be selected.